The shared UI test helper is fragile. Asking for a dialog's text throws a NullPointerException when the latest dialog has no view with the given id, because only a missing dialog returns null. Polling tests that use the helper's wait loop also have to deal with InterruptedException. Asking about a view a dialog lacks should just return null, and waiting should stay a simple poll with the same 10-second limit.

Right now `dialogText` checks only whether `ShadowDialog.getLatestDialog()` is null. It then casts `findViewById(id)` to a TextView and reads its text. If the top dialog is some other kind, for example a confirm dialog with no title view, `findViewById` returns null and the call blows up. Tests that want to assert "no such hint is up" can't do that cleanly. I'll fetch the view first and return null whenever either the dialog or the view is missing. Callers comparing with `assertEquals` then get a readable failure and not an NPE.

For `waitFor`, the `while (true)` loop with `Thread.sleep(20)` wraps InterruptedException into an AssertionError. That is noise. `LockSupport.parkNanos(20_000_000)` gives roughly the same 20 ms pause without a checked exception. Folding the idle-then-check into a for loop keeps the behaviour the same: the looper idles once before the first check, once more after each pause, and the 10 s deadline assertion still fires before each pause. One risk: parkNanos can return early, for instance when the thread is interrupted, but the deadline still bounds the loop. Tests for the download screens and film detail should run against this. Probably a check is also worth adding that `dialogText` returns null for an id the dialog lacks.